In the estimated water harvesting structure screen, the field validation stores parsed numbers in locals named depth_str, area_str and fillings_str. The names say "string", but the locals hold a float or an int parsed from the input fields. That misleads anyone reading the range checks in allFieldValidation, and the area watcher's comment repeats the wrong name. The names should say what the values are, so the bounds checks read correctly. This is part of a wider naming cleanup across the activities. Validation behaviour, bounds and messages must not change.

In allFieldValidation the code first handles the empty-field case with "All fields are mandatory.". Otherwise it parses depth and area with Float.parseFloat and fillings with Integer.parseInt. It then rejects depth below 0.1 or above 9.99, area at or below 0, and fillings below 1 or above 5. In the "ground" branch area is also checked with Validation.istwodigitde. In the other branch area above 99.99 is rejected. Either failure shows "Please add valid value.". The locals holding the parsed numbers carry a _str suffix, which says they are text when they are not. A comment in the area TextWatcher cites "area_str <= 0" as the rejection that matches its stricter above-zero check.

I want to rename the three locals to depth_value, area_value and fillings_value in both branches and update the comment to match. I could rename the EditText fields instead, or fold the parsing into a helper shared by both branches. But a helper, like any wider change, risks shifting behaviour, and the goal here is only clarity. Renaming the locals keeps every comparison, bound, message and the istwodigitde call exactly as they are. The same cleanup probably applies in the related activities: the recharge screen's area and fillings values, the drains screen's timetaken_int, the crop-plan cropname label and the village database file handle. I'll make those consistent too.

There are no edge cases in logic to handle, since only identifiers and a comment change. The important check is that every use in both conditions is renamed, so no stale reference is left to break compilation. A test should pin down the unchanged boundaries: depth 0.1 and 9.99 accepted, area 0 rejected, fillings 1 and 5 accepted and 6 rejected. It should also cover area above 99.99 rejected outside the ground branch, and the same toast text in each case.